The schedule warnings flow asks the server for working days over each warning week's API interval. Those dates can differ from the week the warning is actually about, so rest-day and working-day warnings can be computed over the wrong days. Working days should be requested for the week's real interval, or its UI interval when no real interval exists.

Today the working-days branch of this flatMap response calls manager.financialApisExecutor.getUsersWorkingDays with warningWeek.apiWeekInterval's start and end dates. It then merges the result with the shifts, loads the team members through teamMembersManager.getTeamMembers, and maps everything with the oddly named ScheduleWarningsManagerImplGetCalendarWorkingDaysLambda58Lambda57MapResponse1. The problem is the interval. The API interval is not the week the warnings are shown for. I'll take realWeekInterval when it is present and otherwise fall back to uiWeekInterval. realWeekInterval is nullable, so the elvis fallback is needed. I also have to make sure both dates come from the same interval, never a start from one and an end from the other.

I'll also switch to getWorkingDays and getTeamMembersByIds and use WorkingDaysResponseMapper as the mapper. The executor and team-members manager probably need matching changes elsewhere, and that still needs a look. The existing comment about "the API interval" goes stale and should be reworded. Tests should pin two cases: a week with a real interval queries the real dates, and a week without one queries the UI dates. They should also check that failed working-days responses are still forwarded as before.